The photo-page test (J80) opens the photo screen by building an intent by hand with the "square" or "library" screen name. Nothing checks that a user can actually get there from the app's main screen. If the bottom navigation or the "mine" panel stopped launching the photo page, or sent the wrong screen name, the test would still pass. The test should start from the main activity and follow the real entry points: the bottom navigation to the square, and the "mine" panel to the library. It should then check both pages behave as before.

Today thePageLoadsFromTheServerAndIsHandedTheSession calls open("square", null) and open("library", null). That helper builds a PhotoActivity intent with the "screen" extra, sets up the activity, and waits for the native page URL to load. So the test covers the page itself but never the path a user takes to reach it. The intent is invented inside the test, not taken from the app's own navigation. Sibling tests are moving the same way: they use StandIn.startMain() and pick up the intent the main activity fires, and this test should match them.

My plan is to start MainActivity and click binding.navBinding.navCreate. I take the intent with shadowOf(main).getNextStartedActivity() and assert its "screen" extra is "square". Then I click binding.detailBinding.memberText and assert the next intent says "library". I'm splitting the helper: open(String, String) still builds its intent, including the returnToStudio and photoStudioDraft extras when a draft is given, and then hands it to a new open(Intent) that does the setup and waiting. Other tests that pass a draft keep working unchanged, and this test feeds the captured intents straight in. I considered asserting only the screen name and then still calling open("square", null). I rejected that because the real intent might carry other extras or flags that matter, and the point is to drive the page with what the app really sends. The local variable "library" now holds the intent, so the activity becomes libraryPage.

After each click I need to read the started intent right away, because getNextStartedActivity consumes them in order. The test should still pin down that the nav bar shows on the square and is hidden on the library. It should also check the guest session handed to the page's JavaScript, and that finishing the page with "false" shows the retry button.